When the device rotates on checkout while the "Precisa de troco?" cash sheet is open, the sheet can survive the rebuild or leave the screen broken. After the turn, the checkout should return without that sheet, and coupon and payment entry should still work.

Today couponAndCash goes straight to checkout and applies coupons on one activity instance. Nothing covers a configuration change. The test helper can now recreate an activity from its saved state through its Robolectric controller, and that recreation restores framework-managed sheets too. So a change-needed dialog held as plain activity state, or shown on the old activity, could linger, or it could come back without the checkout state it depends on. The wanted behaviour is simpler: the cash sheet is not kept across the turn, and the rebuilt screen is usable without it. Asking for the change again after the turn is cheaper than persisting a half-entered amount.

In the test I open the cash sheet by choosing "Pagar na entrega" and "Dinheiro", then wait for the "Precisa de troco?" dialog. I rotate and assert that the old dialog is no longer showing. The rest of the scenario then runs on the recreated activity, which checks that coupons and cash still work after recreation. The app-side fix probably means dismissing the sheet with the activity, or not restoring it. Which one still needs a look in the checkout code.